The upload code in the application class spells out java.net.URLEncoder with its full package name inline, while everything else it uses from java.net comes in through imports. The goal is consistent, readable imports across the codebase, with no change in behaviour.

The picture-upload routine builds its query string with java.net.URLEncoder.encode(user, "UTF-8"), fully qualified inline. The same file already imports HttpURLConnection, InetAddress, NetworkInterface and URL from java.net, so the long form stands out and makes an already long line harder to read. The same pattern turns up elsewhere too: readBody declares java.io.IOException, and FormPage's returnPrefs uses android.content.SharedPreferences.Editor. I'm cleaning these up together.

The fix is to add an import for java.net.URLEncoder next to the other java.net imports and use the short name at the call site. It is a pure source tidy-up. The encoded c_uid value, the way c_lb and c_type are appended, and the request itself all stay exactly the same. I should check that no other class called URLEncoder is already imported or declared in the file, so the short name is unambiguous. No new test is needed beyond confirming that the file compiles and an upload still sends the same query.